ConfigValueSupplier chooses between a landscape and a portrait float by comparing configuration.orientation against the bare number 2. It needs a comment to explain that 2 means landscape. Readers have to trust that comment or look up the Android constant. The same magic-number pattern appears in other places in the codebase: focus directions, visibility values, motion actions, pixel format. I want these comparisons to say what they mean directly, with the same results as today. Landscape still picks the first value, and every other orientation, including undefined, still picks the second. Why: correctness is easy to misread, and the comments can drift from the code.

Right now invoke() switches on id over cases 0 through 7 plus a default. Each branch returns Float.valueOf of a ternary on configuration.orientation == 2. When the value is 2 it gives the landscape number, otherwise the portrait one. The pairs are 4.2/3.2, 5.2/3.2, 5.3/4.2, 3.2/2.4, 0.85/0.5, 5.3/4.3, and 4.2/3.2 twice, with the default giving 3.2/2.4. A comment at the top of the method explains that 2 is ORIENTATION_LANDSCAPE. The only reason that part of the comment exists is that the literal carries no meaning.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. It's a compile-time constant with the value 2, so the bytecode and the behaviour don't change. Once the constant is there, the explanatory part of the comment is redundant. I'll keep the useful part: every orientation that isn't landscape, including undefined, falls to portrait. I'll also reword the method-level comment to name the constant. I'm choosing not to refactor further, for example by hoisting the orientation check into one local boolean or into a table of pairs. That would be tidier, but the goal here is readability with no behavioural risk, and changing the structure of nine branches widens the review for little gain. I need to check that android.content.res.Configuration is already imported here. The field type suggests it probably is.

The same cleanup goes to the sibling spots. FocusBlockingComposeView callers pass {130, 33}, which become View.FOCUS_DOWN and View.FOCUS_UP. FallbackDrawable's -1 becomes PixelFormat.OPAQUE. GridRowViewHolder's 4/0 becomes View.INVISIBLE/View.VISIBLE. The touch listener's 2 becomes MotionEvent.ACTION_MOVE. Each needs the import added if it's missing. A test, if I add one, should pin that ORIENTATION_LANDSCAPE yields the first value of each pair, and that portrait and ORIENTATION_UNDEFINED both yield the second, for a representative id and for the default branch.